Reading cities from the local database breaks when a value going into the query, such as an id, type or source, contains characters like a quote. The query fails or returns the wrong rows. Lookups should return the right cities whatever those values contain. The callback types should also resolve against the app's real HTTP library.

Today the helper picks ApiFactory.buildAllQuery when appid is empty, otherwise ApiFactory.buildQuery. It then calls rawQuery with null selection arguments. The values must therefore be written into the SQL text, which is probably why odd input breaks it. I want the builders to emit placeholders and the values to go in as rawQuery arguments, from a helper taking the same appid, type, source and all inputs. Escaping each value inside the builders would be the other option, but passing arguments hands quoting to SQLite and keeps the SQL text fixed.

The main edge case is the empty-appid branch. The argument array has to match whichever query was built in count and order, so the helper must branch the same way the builders do. The builders need a look to make sure every placeholder lines up. Call, Callback and Response currently import from an unclear pc package, and related callbacks import them from retrofit2, so this file should use retrofit2 too. A test should cover a value containing an apostrophe and both appid branches.